The session-reading helper in AppHelpers is still tied to the old cursor wrapper and the old location of AppUtils. Those have moved: the cursor type and the logging utilities now live elsewhere. Reading a session row needs to build and work against the current types again.

Today readSession takes a CursorAccess from the database package. It pulls columns such as session_serial and session_id into a Session, partly through AppUtils.getCursorString, which is imported from cursors. The cursor abstraction is probably renamed to DatabaseCursor, and AppUtils probably moves to app.logging2. That leaves this file pointing at names that may no longer resolve. The fix is to retarget the two imports and the parameter type. The method body should stay as it is, since getLong and getColumnIndexOrThrow are probably still offered under the new name. Keeping the parameter named cursorAccess avoids touching every line. An adapter wrapping the new type as the old one would only keep the stale name alive.

Every caller of readSession has to pass the new cursor type, and the signature of AppUtils.getCursorString needs a look to confirm it accepts DatabaseCursor. The documented behaviour must hold. Per the javadoc, a missing column, malformed production_usage JSON or an unknown sync_status name should still propagate unchanged through rethrow. A test should read a full row, including the production_usage keys su, pub, pus, pufr, pua and puc. It should also confirm that those error cases surface unwrapped.